The helper that remembers a node's composite key hash and applies it to the node has an unclear name: `Scale$$ExternalSyntheticOutline0.m`. It also shares that object with an unrelated string-joining overload. Call sites in the screen classes are hard to read. The key-hash update should have a clear, descriptive home, and the unrelated overload should be gone.

Today `Scale$$ExternalSyntheticOutline0` holds two `m` overloads. One calls `composer.updateRememberedValue(hash)` and then `composer.apply(value, block)`. The other joins a prefix string with a number. Only the first is tied to the layout-node pattern. In `DayScheduleContent`, `FeedHeaderItem` and `FeedScreenContent` it runs when `inserting` is true or when `rememberedValue()` differs from the key hash. Because the name says nothing and the two overloads are unrelated, readers cannot tell what these calls do.

I'll rename the object to `ComposeNodeKeyHash` and the method to `set`, keeping the same parameters and body, so behaviour stays the same. I'll delete the string overload. Each remaining caller needs a look and, if any exist, should switch to plain string concatenation. Every key-hash call site moves to the new name. While I'm in those files I'm also swapping suffixed names like `RoundedCornerShape_0680j_4`, `border_xT4_qwU` and `Text__4IGK_g` for their plain forms. A compile-level check that nothing still references the old object is the main guard. The recomposition output should not change.